The native ad template view has two problems. Debug logging of the ad extras crashes when any extra's value is null. And once an ad with an icon has been shown, the icon stays visible when a later ad without an icon is bound, so the view shows a stale or empty icon. Null extras should be logged safely, and the icon should only appear for ads that have one.

When logging extras, the loop calls object.toString() and object.getClass().getName() on every value from extras.get(key). A Bundle can hold null values, so one null extra throws a NullPointerException in what is meant to be harmless debug output. I'll pass the object straight to String.format, which prints "null" for a null argument, and guard the class name with a null check. That keeps the existing log format.

In the icon block, a non-null icon sets iconView to VISIBLE. A null icon leaves the view untouched, which the current comment describes as keeping the layout's visibility. That only holds on the first bind. If the view is reused, an earlier VISIBLE sticks. I'll set GONE in the else branch so every bind sets visibility explicitly. GONE rather than INVISIBLE probably fits a collapsing template, but the neighbouring layout constraints still need checking. A test should bind an ad with an icon, then one without, and expect GONE. It should also log an extras bundle with a null value without crashing.